Take the remembered-customer flow out of the login test suite. The test that opens the "continue as" screen from a signed-in session and finishes with the MPIN should go, along with the import it alone needs. The neighbouring My Car insurance-expiry test and the alerts speed/valet seekbar test are being dropped at the same time. The aim is a suite that only covers flows we keep under test.

Right now the login test class has a case called rememberedCustomerContinuesWithMpin. It signs into the dashboard and opens LoginAsDiferUserActivity. It checks that "Continue as Asha Verma" appears, taps textUserName, enters the harness MPIN, and expects CongratulationScreenActivity. It also expects exactly two POST /bos/authentication/loginApi requests on the backend stub. We want this scenario out of the suite. I'm not going to rewrite it against some other screen, because the goal is to stop covering the flow, not to replace it. It sits in the same cleanup that removes the insurance-expiry test in the My Car tests and the speed/valet alerts test in the alerts tests.

Once the method is deleted, the LoginAsDiferUserActivity import is used nowhere else in this class, so I'll remove it too. Otherwise it would be an unused import. The other imports stay. CongratulationScreenActivity, assertTrue and AppHarness.MPIN are probably still used by other tests here, but I should check that before deleting anything more. The test just above, which asserts the second customer's primaryMobileNo and dateOfBirth, stays unchanged and keeps its closing brace. After the edit the class should still compile and the remaining login tests should run as before. No new assertion is needed.